Call sites into the shared helper `com.bumptech.glide.d_2` use one-letter method names such as `w`. A reader cannot tell what `w(context, typedArray, index)` returns. The helpers need names that say what they do, so that view and text-appearance code can be read and maintained without tracing into the helper.

In `ViewDelegate`, after the padding-like `Rect` is built from styled attributes, three calls to `d_2.w` read indices 4, 9 and 7 and discard the results. `TextAppearance` assigns the same call's result to `textColor` and `shadowColor`, so `w` probably resolves a `ColorStateList` from the typed array at that index. I am renaming the helper itself, not wrapping it under a second name, so every caller across the project moves at once. That includes `ViewDelegate` and `TextAppearance`. The same pass renames `F`/`S` to `getString`/`put`, the `h_2` parser helpers, and the font callbacks.

The arguments and the ignored return values in `ViewDelegate` stay exactly as they are. This is purely a rename, and behaviour must not shift. Any remaining reference to the old `w` has to be found, because it would fail to compile. A build of all callers is the real check. A small test could confirm that `textColor` still resolves from a themed attribute.